In the scanning fragment, the method that preloads the result-screen ads while a scan runs has a vague numbered name, preloadAd2. The name doesn't say what it loads or why, which makes the code harder to read and maintain. It should be named for its purpose.

While the cleaning scan runs, the fragment calls preloadAd2. That method preloads an interstitial through InterstitialAdHelper and a native ad through NativeAdManager, keyed on the slot_result and admob_result strings. Its doc comment says these ads are for the result screen. The trailing "2" tells a reader nothing and hints that an "ad 1" exists somewhere. So the fix is only a clearer name. I'll call it preloadResultAd, which matches the comment and the slot names, and I won't change what it does. Both the declaration and the one call site, the one made right after observeProgress and before the layout listener that starts the animation, need updating.

The method is private, so nothing outside this class should break. I still want to search the project for other references, such as reflection, other fragments copying the old name, or comments mentioning it. A test has nothing new to check beyond the fact that the result ads are still preloaded once when the view is set up, before the animation starts.